When event filter data is adjusted in exclusive mode, only the current rejected events are replaced. The persisted reject set keeps its old contents. Saved or restored filter state can then disagree with what the filter is actually rejecting. Exclusive adjustment should make the persisted rejects match the new data.

In adjustFilterData, the DATA_ADJUSTMENT_EXCLUSIVE branch calls setFilterData(key, newData), which probably repopulates currentRejects from the EventFilterPersistData entries. It then calls rebuildRejectedEventCodes. The javadoc even says exclusive mode keeps the persisted set. The result is that persistRejects still holds entries from before the exclusive replacement. Anything that later saves or reuses persistRejects would bring back stale rejects, or lose the new ones.

The fix is to copy currentRejects into a fresh HashSet for persistRejects right after setFilterData, before rebuildRejectedEventCodes runs, and to update the javadoc to match. I make a copy rather than share the reference so that later changes to currentRejects don't silently change the persisted set. I still need to check whether rebuildRejectedEventCodes reads persistRejects; either way, ordering the copy before it is correct. A test should apply an exclusive adjustment over a non-empty persisted set and assert that persistRejects equals the new rejects and is a different instance from currentRejects.